The keyboard helper in ApiClient is called toggleKeyboard, but it only ever closes the keyboard. A separate hideKeyboard wrapper just forwards to it. Having two names for one behaviour confuses callers. The helper should have one name that says what it does, and every call site should use that name.

In ApiClient, toggleKeyboard(Activity) carries a comment saying the toggle runs only while the keyboard is judged open, so in practice it only closes the keyboard. Further down there is a hideKeyboard(Activity) whose body is just a call to toggleKeyboard. Callers such as InstallerSelectFragment use toggleKeyboard. It appears on the search submit paths and where the installer search result is handled. SiteSurveyFourFragment calls it during setup. A reader of those calls would expect the keyboard could be opened, and it can't be.

I could keep both methods and point callers at the wrapper. That leaves a redundant method and a misleading name. Instead I'll rename the real method to hideKeyboard, delete the forwarding wrapper, and switch each toggleKeyboard call to hideKeyboard. That covers the three calls in InstallerSelectFragment and the one in SiteSurveyFourFragment. The method body stays the same, so behaviour should not change. The compiler will catch any caller I miss, but I still need to search the project for other users. A quick check should confirm that opening a search and submitting it still leaves the keyboard closed, and that calling hideKeyboard when the keyboard is already closed does not open it.